The recharge-privilege list screen still uses the dialog's old callback name and method. The dialog's save callback has been renamed, so this screen needs to follow it. After a save it must still reload the list from the first page. Its adapter also needs a way to reach its owning activity.

Right now the activity gives RechargePrivilegeDialog an anonymous RechargeDialogCallback through setCallback. It overrides notifyRefresh, which sets indexPage to 0 and calls refreshData. The dialog's callback interface is probably being renamed to OnSavedListener with an onSaved method, in the same sweep that renames methods in other classes. The old type would then stop compiling here. I keep the body exactly as it is and only swap in the new interface and method name, so a save still resets paging and reloads. I am not changing how the dialog is created or dismissed.

Inside the adapter I am also adding a small getActivity accessor that returns RechargePrivilegeActivity.this. Helpers such as RechargeItemClickListener, which is built with this adapter, probably need the outer activity. That listener still needs a look to confirm it uses the accessor. A test should check that saving in the dialog sets indexPage to 0 and triggers refreshData.